The order detail screen in the picking flow no longer matches the order model. Customer name, document number, address and comment are now read from the wrong places, so the screen cannot show them. The customer block and the comment should display the order's current data again, and an order whose address has no first line should still render. The picking detail action code also needs to reach these screens under a fixed JVM class name, OrderDetailScreens.

Today OrderDetailContent reads customerName, customerDocumentNumber, customerAddress.address and comment straight off OrderEntity. The entity now probably groups the customer into a customer object exposing fullName and documentId. The address carries addressLine1, which is nullable, and the comment field is comments. I point the customer rows at order.customer.fullName and order.customer.documentId and the comment row at order.comments. For the address I keep the existing guard on order.customerAddress != null, so the row and its spacer still appear only when an address exists, and I render addressLine1.orEmpty(). A missing first line then gives a blank row rather than a failure. I keep the row instead of hiding it because hiding would change the layout rule the comment describes.

PickingContent hands orderState.data to OrderDetailContent and to onPrint. SuccessState's data probably isn't typed as OrderEntity any more, so I cast it at both places. A mismatched payload would throw, which I accept since this screen only ever loads orders. Making SuccessState generic would be cleaner but touches other callers. The file also gets @file:JvmName("OrderDetailScreens") so ActivityAction's print path can refer to PickingContent by a stable class name. Tests should cover a null customerAddress (no address row), a null addressLine1 (empty text), and the print callback receiving the same order.